The shooting game screen turns integer scores into strings in a roundabout way. Each shot's points, each target's hit score and each round's total is built by making a new StringBuffer, appending the number and calling toString. This is noisy to read and makes a throwaway buffer every time a score is recorded. I want these conversions written as a plain, direct integer-to-string conversion. The sibling canvas class should get the same cleanup so the two stay consistent. Displayed scores, the score history and all game behaviour must stay exactly as they are.

Right now ShootGameScreen converts ints to text by calling (new StringBuffer()).append(n).toString(). That happens in several places. When a shot lands and scoreList holds fewer than 10 entries, the shot's score is 109 minus the integer distance and goes into scoreList. A target hit with a positive score, which is 109 minus the scaled distance, goes into hitScores[targetIndex]. In four places the round total score becomes pointScoreString before it is appended to scoreHistory: both tournamentFlag branches, for 0 and for 1 with round <= 7, on each of the two paths. Each call allocates a StringBuffer only to read a string back out of it. It is probably just the pattern a Java compiler emits for string concatenation, written out by hand.

String.valueOf(int) produces the same decimal text as StringBuffer.append(int) followed by toString. I'll use it because it is the most direct form. It also matches what ShootGameCanvas is moving to, where the current code wraps String.valueOf inside a needless StringBuffer. Writing "" + n would be shorter, but on this platform it compiles right back into the StringBuffer chain, so it saves nothing. Integer.toString(n) would also work, but String.valueOf matches the other file.

The expressions passed in stay the same. I keep 109 - GameMath.toInt(distance) and 109 - GameMath.toInt(GameMath.multiply(distance, distanceScale)) as they are, so the numbers do not change. The results still go into the same places: scoreList, hitScores and scoreHistory. Negative values do not change anything either, because both conversions render the minus sign the same way. The hitScores path is only reached when the value is above 0. The scoreList path has no such check, so a miss far from centre could still produce a negative string there, just as it does today. The same pattern in ShootGameCanvas needs the same treatment in its scoreList, hitScores and totalText conversions.

A test should check that the recorded strings are unchanged for representative values: a mid-range shot score, a top score of 109, a negative shot score, and multi-digit round totals. It should also confirm that the scoreList cap of 10 and the scoreHistory entries for both tournament modes still come out identical.